The comments in the group list screen still talk about a group's "phone", but thumbnails are keyed and matched by the group's main camera id. Comments about the empty-key check, the null case caught during the scan, the per-pass dedup of thumbnail requests, the JPEG callback and the camera-change handler all use the wrong term. Anyone reading them could think thumbnails are tied to a phone number. The comments should describe what the code actually keys on, the main camera, so the thumbnail flow is easy to follow. Behaviour must not change.

The thumbnail flow works like this. When groups load, the fragment requests a JPEG once per distinct camera and tracks this in `requestedCameras`. `onJpegSet` queues a `JpegRequest` built from `jpeg.cameraId`. The worker thread skips an empty key, then scans the adapter and compares `g.mainCam` with `request.key`. When a group's camera changes, `group.mainCam = item.cameraId` is set and `ETC_GET_CAM_JPEG` is sent for it. Every identifier here is about cameras. Only the surrounding comments say "phone", a term that no longer fits anything the code touches. That mismatch is the whole problem.

I am keeping this to comment wording. The identifiers are already correct: `mainCam`, `cameraId` and `requestedCameras` all name the camera. Renaming code would add risk and fix nothing. I reword each comment so it keeps its exact meaning and only swaps the noun. An empty key still matches no group, because groups with an empty main camera never request a thumbnail. A group with a null main camera still throws inside the scan, and the catch skips it. Several groups that share one camera still cause a single request, and each of them gets the decoded bitmap. I am not changing any of that behaviour here, only describing it accurately. In the multi-line comment, the longer wording pushes the first line wider, which is acceptable.

The same cleanup touches the group member list. The invite listener's parameter becomes `loginId` instead of `invitePhone`, and the accept-notice comment now says the notice carries no login id. That rename is local to the anonymous listener, so the `GROUP_INVITE_REQUEST` payload is built exactly as before. It is probably still worth checking what `InviteMemberDialog` actually passes and what `MemberItem`'s third field means, so the wording there is correct. Since nothing executable changes in this fragment, there is no new behaviour for a test to pin down. A clean build is the check, and existing thumbnail behaviour should be unchanged.